ComponentWrapper is out of step with the rest of the widget layer. Its constructors read the default style provider from a holder field other widgets no longer use, and its host accessor does not match what leaf widgets now override. It should align so the project builds consistently.

Right now both ComponentWrapper constructors pull the default provider from UiProvider.Holder.DEFAULT. They cast it to StyleParser<Layer> and wrap it in a ComponentWrapperHandler. The class also overrides createHost(), which returns this.host cast to Layer. The sibling leaf widget SizeCachingWrapper is moving to UiProvider.Holder.instance with a raw StyleParser cast, and it exposes its host through getHost(). Container widgets like SizeCachingCell and AlignedCell now use createHost() and replaceHost(). The accessor in BaseWidget is therefore probably getHost(), so the @Override on createHost() here would stop compiling.

I'll mirror SizeCachingWrapper rather than invent a third convention. That means reading the provider from Holder.instance, using a raw StyleParser cast in the constructors and in setStyle, and renaming the override to getHost() while still returning the host as a Layer. setStyle keeps its requireNonNull check and its replaceHost call with a fresh handler. Callers of createHost() on this class still need a look. Tests should pin four things: the no-arg and model constructors pick up the installed default provider, and requireNonNull still rejects an absent one. getHost() returns the same Layer that was installed. After setStyle, getHost() returns a new handler.